Vertex model files written through the engine's class exporter are read back with a plain default Gson, so loading may not mirror how the file was written. Vertex files should load with the same JSON configuration used to save them, so models and their metadata round-trip intact.

Right now VertexController builds a fresh `new Gson()` for every vertex load, while files are probably written through `Core.classExporter.getBuilder()`. If that builder carries any custom configuration, such as type adapters, exclusions or naming rules, a default Gson can silently misread fields like `fg` or the mesh arrays. That would give a vertex that differs from what was saved. Copying the builder's settings into this class would duplicate configuration that can drift. Reading through `Core.classExporter.getBuilder().fromJson(...)` keeps save and load on one definition. The existing `JsonSyntaxException` catch stays as it is, so a malformed file still leaves `vertex` null. The Gson import becomes unused and goes away. Other loaders that still call `new Gson()` probably deserve a look too.

A test should export a simple triangle with `getBuilder().toJson` under Models and load it through a `ModelRenderer`. It should check that `getVertex()` is non-null with `VERTICES_COUNT` of 3 once the engine has run enough frames. A second exported copy with a `FileGUID` set in `fg` should leave that renderer's vertex null. It should also be reported once through `openInvalidFileLicense` with its path. That shows the `fg` field survives the round trip.